The generated view-binding classes, including FragmentFilterLandingMainBinding, find their child views through helpers in a `viewutil` package. One is called WebKeyValueStore and another CacheStore, and neither name says anything about view lookup. This makes the binding code hard to read and tie to standard Android behaviour. It also makes the classes depend on project-specific helpers for something the AndroidX view-binding library already does. I want every binding class to use the standard AndroidX child-view lookup. Each `bind()` should keep its current lookup order, null checks and missing-id reporting.

Today FragmentFilterLandingMainBinding.bind(View) looks up each child through WebKeyValueStore.findNestedView(id, view). The lookups run in field order and nest one inside the next, and before each lookup the local `i` is set to the id being searched. When a lookup returns null, the method falls through to the message built at the end, and `i` names the missing id. The root is not looked up at all. The passed view is cast straight to OfferFilterLandingRootControlConstraintLayout and used twice, once as the binding root and once as the controlRoot field. Included layouts, the error view and the table-booking view, are found as plain Views and handed to their own bind() methods.

The trouble is the lookup helper, not the control flow. A class named WebKeyValueStore, or CacheStore in the sibling bindings, gives no hint that it walks a view hierarchy. Anyone reading the code has to open it to learn what it does. The binding classes are meant to follow the standard view-binding pattern, and AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this. Using it puts these classes in line with what a reader expects and drops their dependence on the project-specific helpers.

I considered a smaller fix, such as renaming findNestedView or adding a clearly named wrapper inside `viewutil`. That would still leave the bindings tied to local code whose behaviour I would have to check and maintain. Calling the library directly needs no such check. The one detail to get right is the argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler catches any I miss. I will still keep each call's id equal to the value assigned to `i` just above it, so the reporting stays correct.

I need to check one edge case. As I understand it, findChildViewById searches the children of the given view and does not match the view itself. Here the root is never looked up by id, so that should not matter. Whether findNestedView ever matched the root, or searched differently in some other way, still needs a look before I rely on the two being the same. The casts stay as they are, so a view found under an id but of another class still fails with ClassCastException rather than being reported as missing. Failures inside the included layouts' own bind() calls still throw from there.

The import of viewutil.WebKeyValueStore goes, and the AndroidX ViewBindings import replaces it. The same swap applies to the other binding classes that use these helpers. That includes FragmentFilterLandingMainPreviewTestBinding, FragmentHomeDashBoardV2Binding and ItemTimeoutXOfferBinding, some of which import CacheStore instead of WebKeyValueStore. Once nothing calls findNestedView, the helpers are probably unused, but I should confirm that before removing them. The build also needs the viewbinding artifact on the classpath, which is probably already true given the ViewBinding interface these classes implement.

A test should inflate the layout and call bind() to confirm every field is non-null and the root is the passed view. It should also remove or rename one child id and check that bind() fails with a message naming that id. A third case should check that a missing included layout is reported from this method, while a missing child inside an included layout fails from that layout's own bind().